Message rows in the dynamic list draw wrongly when the list indents them or reuses them. When a row sits some distance from its parent's left edge, its title, picture, text, date and action line are shifted right by that distance and run past the row's right edge. A reused row can still show the title or picture of an earlier message when the new message has no title. When the text beside a picture is taller than the picture, the action line can hang below the row. Each row should draw only its own message, fully inside its own bounds.

In onLayout the view passes the parent-relative l and r into layoutText, layoutComplexHorizontal, layoutComplexVertical and layoutImage, and into the date and action layout calls. The top is already 0, and a comment explains that children use the view's own coordinates, but the horizontal edges were never treated the same way. Children are positioned relative to their parent, so a row laid out at left 30 puts its children at 30 and ends them at r, which is past the row's own width. The fix is to use 0 and r - l everywhere in onLayout, for the layout helpers as well as for mDateView and mActionView. I will correct the existing comment so it no longer suggests that only the top needed care.

The stale content has a different cause. setPushMessage only sets the title and content text when they are non-empty, and the comment there relies on the layout skipping those views. Skipping a view in onLayout does not clear the bounds it got from an earlier message, though, so a reused row still draws it. I could clear the text in setPushMessage, but that would leave an empty view with real bounds, and it would not help with the image. It is simpler to empty the bounds of mImageView, mTitleView and mDescriptionView to 0,0,0,0 before the switch, and let whichever layout runs set the children it uses. An unknown layout value then shows none of them, and I will update the comment in setPushMessage to say so.

The height problem is in the measuring for the text-beside-image layout. When the description is measured, height is set to the text height alone, and the method returns the larger of that and the image height plus mDefaultPadding. That only counts the padding when the image is the taller part. Yet layoutComplexHorizontal starts the row below the top padding whatever its content, so a tall text leaves the measured height one padding short and pushes the action view below the row. The padding should be added after the max, not inside it.

Other things to check: mDateView is laid out only when isDateVisiable is not GONE, and mActionView is always laid out, so both still need the same r - l width. An extra layout call on a child whose bounds do not change is probably harmless. I should also look at whether the helpers use their l argument for anything other than the left edge.

The test should lay out a row at a nonzero left, say 30, with an exact width of 720. After showing a titled message in layout 2, it should check that the title's left is 0 and the action view's right equals the row's width. It should then reuse the same row for a layout 1 message with no title and a three-line text that is taller than the picture. That should give a title height of 0 and an action bottom no lower than the row's height.